The helper class in app.util4 holding assignee-access checks, invite-intent creation, invite-result handling, discard alerts and member-involvement checks is named WorkflowActionUtil. Its callers span signatures, binder members, transactions and todos, not just workflows, so it should be renamed BinderActionUtil without changing behaviour.

AddMembersFragment imports app.util4.WorkflowActionUtil and, when isFromSignature() is true, calls its checkAssigneeAccess with the first selected user before submitOrConfirmReassign. The same class also backs signer selection, BinderMembersFragment (isUserInvolved, createInviteIntent, handleInviteResult), TransactionDetailFragment and TodoDetailsFragment (showDiscardAlert). Because it serves binder-level actions generally, the "Workflow" prefix misleads readers. It also sits close to WorkflowUtil, which TodoDetailsFragment imports as well.

I rename the class to BinderActionUtil in the same package and update every Java and Kotlin caller. Here that means the import and the single checkAssigneeAccess call. I could keep a deprecated WorkflowActionUtil that forwards to the new class, but that leaves two names for one thing, and all callers live in this project. So I do a clean rename. WorkflowUtil is a separate class and stays as it is. Method names, signatures and listener handling should not change, so there is no new behaviour to test. A full build with no remaining WorkflowActionUtil references is the main check, and it is probably worth a grep across the project. Any existing tests of the signature assignee-access path should still pass unchanged.